The chat room detail screen gives no sign while a refresh is running. That refresh uploads queued comments and then fetches the room from the server. Users cannot tell that a sync is in progress. The screen's state should report whether a refresh is underway so the UI can show it.

The view state today carries chatRoomName, chatMembers, isChatRoomVirtual, isEditable, comments, isLoading, isToggleEnabled and isMissing. The view model's refresh path wants to set an in-progress flag before it calls uploadUnsyncedComments and fetchRoomFromApi, then clear it afterwards. The state has no field for that, so I am adding isRefreshing, defaulting to false. I keep it separate from isLoading because isLoading already means the room is still null. Reusing it would blank the screen during a background sync.

The class overrides toString by hand, and its comment says every constructor field must be listed in declaration order. So I append isRefreshing at the end there too. Call sites in the view model and UI that use old names such as roomName or isActionVisible also need to line up with the current field names. A test should check that the default is false, that toString includes isRefreshing last, and probably that refresh sets the flag to true and then back to false.